In the Facebook native ad branch of AdController, the ad is created and then referenced through a second, redundant local alias. That makes the code harder to read. The branch should use one clearly named variable, and ad loading and listener wiring must not change.

Right now, case 1 of the switch builds a NativeAd from the layout's context and the "native" id under the "facebook" config object, and stores it in nativeAd1. It then copies the reference into nativeAd2. The load config gets built from nativeAd2 while loadAd is called on nativeAd1. Both names point to the same object, so the alias does nothing except make a reader wonder whether two separate ads exist. I'll fold them into a single variable named nativeAd and use it for building the config, for the FacebookNativeAdListener argument, and for the loadAd call.

Behavior doesn't change. It's the same object, the same listener, and the same load. The break still follows, and nativeCount is still reset to 0 after the switch. Because the variable is declared inside a switch case, I need to make sure nativeAd doesn't clash with another declaration in the same switch scope before I pick that name. There's no new logic to test, but a check that a Facebook native load still attaches the listener to the same instance it loads would guard the wiring.